There are two bugs on the designer screen. When a player with no Google account signed in watches the third rewarded video, closing that last ad should unlock the third design. Instead the achievement code crashes on the missing account. The design should unlock, and the achievement should simply be skipped.

The second bug appears after the player saves or goes back to the menu and then returns to the designer. Tapping a design button now sends them to the menu again. Choosing a design should keep them on the designer screen.

Today updateAchievement checks only that WATCHEDVIDEO1, WATCHEDVIDEO2 and WATCHEDVIDEO3 are all set. It then passes GoogleSignIn.getLastSignedInAccount through Objects.requireNonNull into Games.getGamesClient, and the existing comment admits this throws when no account is signed in. After the last ad closes and the flags are set, a signed-out player therefore hits a NullPointerException. I want the sign-in check in the same condition, so a null account skips the achievement block and leaves the unlock alone. I prefer that to catching the exception, because it states the rule outright: all three videos watched plus an account. The requireNonNull call stays but can no longer fire.

The navigation bug comes from the bounce animation. The save and back flow sets a listener whose onAnimationEnd starts MenuActivity. The design buttons probably play the same bounce instance, so the listener is still attached and fires when a design animates. Clearing the listener at the start of onAnimationEnd ties it to a single run. A fresh animation per use would also work, but it touches more code.

For tests, I'll sign out through the GoogleSignIn test double's signedIn flag and reset it in tearDown. One test marks videos 1 and 2 as watched, loads an ad, clicks designer3 and confirms the dialog. It then checks that WATCHEDVIDEO3 is true and UNLOCKED is empty. The existing save-and-back test should then click designer0, idle, and assert that no activity was started.